The generated protobuf parsing constructors in PortableSharedMemoryConfig each declare a local `mutable_bitField0_` that is never used. Compilers and linters flag these as unused variables, which clutters build output. The parsing code should be free of these dead locals and parse exactly as it does now.

Three message classes in PortableSharedMemoryConfig each have a parsing constructor taking an `ExtensionRegistryLite`. Each one calls `initFields()`, sets `mutable_bitField0_` to zero, and then sets up the `ByteString.Output` and `CodedOutputStream` for unknown fields. The generator emits that local to track repeated fields while they are being built. In these constructors it probably never gets read or written again, which is why it draws unused-variable warnings. HugeBufferDevice is being cleaned the same way, and its comment says the message there has no repeated fields.

Before deleting each declaration I still need to read the full constructor body and confirm that no `mutable_bitField0_ & ...` check, or the `finally` block that makes lists immutable, refers to it. If any of them does, that one has to stay. I'm choosing deletion over a suppression annotation because the variable carries no meaning here. No behavior changes. A round-trip serialize/parse test on each message, including unknown fields, should pin that down, along with a clean compile.